Rebinding tabs on the same TabLayout misbehaves in three ways. When the tab list is bound again (setupTabs with new data, or setTabIcons), the old tab-selected listeners stay attached, so every switch runs the styling code and sends the analytics event once per earlier bind. A rebind also jumps back to the first tab instead of keeping the current selection when no defaultIndex is given. Styled tabs inside a TabLayout whose height is match_parent get a negative custom-view height. Rebinding should keep one active listener, keep the selection, and size tabs correctly.

In setupTabs the tabs are cleared with tabLayout.removeAllTabs() before defaultTabIndex is computed. The comment says an explicit defaultIndex wins, and otherwise the position the TabLayout reports is used when it is not -1. Clearing the tabs resets the selection, so selectedTabPosition is already -1 when it is read. The current-position branch can never be taken, and every rebind without defaultIndex falls back to 0. The fix is to read the selection first and clear the tabs afterwards. Nothing between those two steps uses the tabs.

The listener problem comes from the styled branches. Each one calls addOnTabSelectedListener with a fresh anonymous listener on every real rebuild, and nothing removes it. removeAllTabs removes tabs, not listeners. After several rebinds with changed data, one tab switch runs each old listener. The old ones change text size, color and weight on views that no longer exist, or on the new ones. Each also calls SensorsDataAutoTrackHelper.trackTabLayoutSelected, so analytics counts the switch more than once. setTabIcons has the same problem with its background-color listener. That matters more there because it rebuilds on every call with no equality check.

One option is clearOnTabSelectedListeners, but that would also drop listeners that callers or other binding adapters attach to the same TabLayout. I don't want to touch those. So I'll keep a record of the listeners these adapters added, per TabLayout, and remove exactly those before adding new ones. I'll use a WeakHashMap keyed by TabLayout so the record does not keep views alive after their screen is gone. setupTabs can add more than one listener per bind, since there are two styled branches, so it needs a list. setTabIcons adds one, so a single entry is enough. I'll register each listener as I create it, by chaining onto the object passed to addOnTabSelectedListener.

On edge cases: when tabsEquals causes an early return, no listeners are removed or added, which is right because the tabs stay the same. When a TabLayout moves from styled tabs to the plain-text branch, the removal still runs first, so the old styling listeners go away. I still need to check whether the plain branch adds any listener of its own that should be tracked the same way. The two maps are separate, so calling both adapters on one TabLayout does not make one remove the other's listener.

The height bug is in the custom tab view's layout params. The code subtracts padding from the TabLayout height unless that height equals WRAP_CONTENT. MATCH_PARENT is also negative, so it gets padding subtracted and becomes a meaningless negative size. Checking for any negative value passes both special values through and still subtracts padding from real pixel heights.

A test should bind setupTabs twice with different data on one TabLayout, select a tab, and check that the styling and tracking callback runs once. It should do the same for repeated setTabIcons calls. It should check that after selecting the third tab, a rebind without defaultIndex keeps position 2, and that an explicit defaultIndex still wins. Last, a TabLayout with match_parent height should give tab views a MATCH_PARENT height rather than a negative number.